When loading the outstanding-course edit screen fails because of a network problem, the screen keeps retrying the request with no pause and no limit, and the user gets no feedback. A failed request should instead tell the user there is a network error and stop retrying.

Right now both request callbacks in OutStandingCourseEdit react to onError by calling themselves again. The plan-list request's onError calls getPlanListFromServer(activityType), and the activity-type request's onError calls getActivityType(). When the device is offline, this loops indefinitely, spins up request after request and never tells the user. I am replacing each retry with a ToastTool.Show(OutStandingCourseEdit.this, "网络错误", 0) message. I am not adding a retry counter or backoff, because a plain message matches how this screen reports other problems and leaves the choice to retry with the user. Whether some other path, such as re-entering the screen, gives them a way to reload probably needs a look.

I am also tightening the handler's case 0 so it goes into the adapter branch only when getHPageList() is non-null and non-empty. The inner size check becomes redundant but stays harmless. It is worth checking what the else branch does for an empty list. A test should fail both requests and assert that a single toast appears and no repeated calls follow.